The start screen's view-tree dump shows each view's class, id, text and visibility, but it gives no sign of whether an image view actually has artwork loaded. Because of that, a missing or blank image can't be told apart from one that is showing. The dump should say when an image view is displaying a drawable, along with its content description, so screen debugging tells the whole story.

Right now the recursive `dump` in StartScreen writes one line per view. Each line holds the indented class name and the resource entry name of the id when there is one, falling back to the raw id. It then adds quoted text for a non-empty TextView and a "gone" or "invisible" marker, and after that it recurses into ViewGroup children. An ImageView gets only its class, id and visibility marker. Reading a dump, I can't tell whether the artwork was set.

I'll add one more bracketed annotation, placed just before the visibility marker, and only when `view` is an ImageView whose `drawable` is non-null. It carries the contentDescription, or an empty string when that is null. An empty image view stays unmarked, so the marker's absence points to missing art. A drawable with no description still shows as "[art ]". I use the fully qualified android.widget.ImageView, which means I don't need a new import. A test should cover three cases: an ImageView with a drawable and a description, one with a drawable and no description, and one with no drawable, which should produce no annotation.